The REST login cannot finish a SecSign ID login. It asks the e-mail validator for the state of an auth session and to cancel one, and the validator offers neither. Even once the user accepts the request on the phone, the server session that started the login is never logged in, so the login stalls. A locked SecSign ID should not be able to log in this way. Separately, the link in the lock-ticket e-mail points at the bare portal base URL rather than the lock endpoint, so following it does not lock the ID.

Today EmailValidator checks the form of e-mail addresses and handles lock tickets and e-mail confirmations for SecSign IDs, nothing more. The login resource, though, calls it for the state of an auth session tied to a server session and for cancelling an auth session, passing a session id, the portal id and, for cancelling, a connection. So those operations have to live on the validator. For the plain state query and for cancelling, I simply delegate to the AuthService reached through RequestContext.current(). The missing piece is what happens when the auth session reaches state 3, authenticated.

For the session-bound query I first fetch the state the ordinary way. Then I look up the ApplicationSession through the request context's SessionManager. I log the user in only if four things hold: the state is 3, the session exists, it is not already logged in, and its recorded auth session id equals the one being asked about. That last check keeps one session from being logged in by someone else's accepted auth session. The already-logged-in check means a session keeps the user it has. To log in, I take a java.sql.Connection from the ServiceLocator and resolve the SecSign ID from the state's username with findSecSignId. The doc's error code 2, for an ID that is not the server's, probably comes from that lookup; that still needs a look. Next I ask the SecSignIdService for the lock state. Any nonzero value becomes an AuthException with code 3. A SQLException while reading it becomes code 10 with the cause, which matches how the lock-ticket code already reports storage failures. Only then does session.logIn run with the ID's org and user id, followed by a Log.info line. Unless an exception is thrown, the state is returned to the caller, so the resource's map-building stays as it is.

I could put this login step in LoginResource, since it already checks state 3 and reads the session. Keeping it beside the AuthService call means any caller that asks for a session's state gets the same login and lock rules, and the REST layer only formats the answer. The class comment gets widened to say the validator now also holds the server's side of auth sessions.

The lock link is a separate, small defect. It is built from PORTAL_BASE_URL followed directly by "?SecSignId=", the URL-encoded ID, "&V=" and the code. That lands on the portal root, not on a resource that locks anything. Inserting "/rest/v1/SecSignIdLock/Lock" before the query fixes it, provided that resource exists under that name, which needs a check. The base URL setting keeps its empty default.

Tests should cover several cases. State 3 with a matching, not-logged-in session logs in with the right org and user. Any other state, a missing session, a mismatched auth session id, or an already-logged-in session leaves the session untouched. A locked ID throws code 3 and does not log in. The lock-ticket e-mail's link contains the lock path with the encoded ID and the code. The callers in LoginResource also need to use the renamed accessors, such as getEmailValidator and getSessionId, which should be checked alongside.